The Robolectric tests that open tools from the home screen pick each tool by a bare integer item type. Examples are 65 for the slacking-off page, 49 to 53 for the classical-text readers, 39 to 44 for the calculators, 30 and 45 and 46 and 62 for the wallpapers, 32 for file transfer and 35 for Xiangqi. These numbers say nothing about what they open. They also break silently if the home-item numbering ever shifts. The tests should refer to each tool by the same named item type that the app's DataManager uses, so they stay readable and track the real mapping.

In this test class, each test calls `open` with a raw integer and the expected activity class. The numbers are 65 for `MoyuActivity`, 49 for `TangSiSanBaiActivity`, 50 for `SongChiActivity`, 51 for `LunYunActivity`, 52 for `HuaJianJiActivity` and 53 for `NanTangActivity`. The integer is the item type that `DataManager` dispatches on when a home tile is clicked. Other suites work the same way: the transmission and Xiangqi tests build a `DataManager.DataEntity` from a literal, and the calculator and wallpaper suites pass literals to their own `open` helpers. The magic numbers copy knowledge that lives in `DataManager`. Nothing ties the two together apart from the values happening to match.

I want every test to name the item type through a `DataManager.ITEM_TYPE_…` constant. The constant names follow the activity or string key where they can, for example `ITEM_TYPE_MoyuActivity`, `ITEM_TYPE_TangSiSanBaiActivity` and `ITEM_TYPE_biaozhunjisuanq`. I could instead declare a local constant in each test file, but that keeps the duplication and only moves it. I could also look up the type from the activity class, but that needs a reverse map the app probably doesn't have. Referring to constants that `DataManager` itself uses in its dispatch is the only approach that makes a renumbering follow through to the tests automatically.

Each constant must have exactly the value the literal had, or the tests change meaning. The values to match are 65, 49 to 53, 39 to 44, 30, 45, 46, 62, 32 and 35. I need to check each one against the dispatch code rather than assume it. Constant names don't always match the activity. For example, 35 maps to `ITEM_TYPE_SplashActivity` because the Xiangqi tile goes through the splash screen first, and 32 maps to `ITEM_TYPE_wenjian_chuanshu`. The calculators use both string-key names and activity names, such as `ITEM_TYPE_kexuejisuanqi` next to `ITEM_TYPE_JinzhiZhuanhuanrActivity`. The constants need to be public and static so the test packages can reach them. If `DataManager` still compares against literals internally, it should switch to the same constants. Otherwise the link I'm trying to create doesn't exist.

Every suite that uses a literal type has to change together: ClocksAndTexts, Transmission, Xiangqi, Wallpapers, Calculators, and probably others I should grep for. I'll search the test sources for `open(` and `DataEntity(` calls whose first argument is a number so none are left behind. The test helpers keep taking an int, so their signatures stay the same.

The tests already pin down the behaviour that matters. Each one asserts that the expected activity class opens and that its content is correct, such as the title text, item counts like 366 or 280, and first entries like "駱賓王". So if a constant is given the wrong value, the test for that activity fails straight away. Once the substitution is made, running the suites unchanged is enough to check it, and no new assertions are needed.